The RecyclerView adapter overrides in FilteringAdapter and its sibling adapters use meaningless parameter names (t, i, viewGroup). In some adapters the view-type argument is even called position. Rename them to match what RecyclerView actually passes, so readers stop confusing view type with position.

In FilteringAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and hands both to createHolder. onBindViewHolder takes (ViewHolder t, int i), casts t to FilteringViewHolder and calls bindItem. The names say nothing, and the int in onCreateViewHolder is the view type, not an index. Elsewhere this has already produced wrong names: CityAdapter and UserEventsAdapter call that argument position, and UserEventsAdapter needs a comment to correct its own name. I'll use parent/viewType and holder/position, the names the framework documents.

This only renames parameters. The signatures, the casts and the delegation to createHolder and bindItem stay the same, so behaviour can't change and no test is needed beyond a successful build. To keep things consistent, the same renaming goes into TagListAdapter, SearchHistoryAdapter, HotWordsAdapter, ScheduleAdapter, ScheduleHeaderAdapter, CityAdapter (including its createHolder), and UserEventsAdapter, where the correcting comment can then go.